The Moshi JSON adapters for the mobile response models call null-check helpers through short, meaningless names such as Intrinsics.e and Intrinsics.d, and one file even uses unclear class names like h_2 and u_2. Nobody can tell from reading what these calls check. This adapter and its siblings should call the Kotlin runtime checks by their real, descriptive names. The behaviour must not change, and the code should read clearly and match across all adapters.

In this adapter, the constructor, fromJson and toJson each check their non-null parameter (moshi, reader, writer) through Intrinsics.e. toString checks the built string through Intrinsics.d. The names give no hint of intent, so a reader has to guess which one is the parameter check and which is the expression-value check. The Kotlin runtime's kotlin.jvm.internal.Intrinsics exposes these as checkNotNullParameter and checkNotNullExpressionValue, which take the same value and name/message arguments. I'm swapping each call for its descriptive equivalent and keeping the argument strings exactly as they are, including the "StringBuilder(capacity).\u2026builderAction).toString()" message. Options, the "sms_number" key handling and the Objects.requireNonNull guard in toJson all stay as they are.

I'm doing a straight rename rather than dropping the checks or replacing them with Objects.requireNonNull, because a rename keeps the exception type and messages identical. The sibling adapters get the same treatment, and where a file imports the unclear h_2 and u_2 classes, those imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. I still need to check that this file's Intrinsics import already resolves to the Kotlin runtime class. A test should confirm that passing null for reader or writer still throws with the parameter name in the message. It should also confirm that toString still returns "GeneratedJsonAdapter(MobileSmsNumberResponse)".